The permission dialog's click listener holds the main Meteogram screen through the project's own state.Holder box. The code that builds these listeners should be able to pass the mutable reference holder Kotlin uses for captured variables. Then the dialog buttons can be wired up without converting or copying the reference into a project-specific holder type.

Right now MeteogramDialogClickListener stores a state.Holder as its owner. On click it reads owner.value, casts it to Meteogram and calls requestAllPermissions with the entry's items. Both the type 0 branch and the default branch do exactly the same thing. The constructor takes the holder, the ChoiceEntry and an int type. I want the owner to be a kotlin.jvm.internal.Ref.ObjectRef instead. Its field is named element, so both the field type and the reads in onClick have to change, and the state.Holder import goes away. The click behaviour itself stays as it is: whichever button is pressed, every permission listed in the entry is requested.

Probably every place that constructs this listener still passes a Holder, so those callers need a look and must build an ObjectRef instead. The Holder class may then have no users left. The kotlin stdlib has to be on the classpath.

A test should check that clicking with either type calls requestAllPermissions on the Meteogram held in element, with the entry's items.